The fragment bindings read the view model's showContent and showProgress observables as if they were public fields. The view models are moving to exposing these flags only through getters, so the bindings need to read them through getters too. The visibility of the content and the progress indicator has to keep working unchanged.

Right now the course collection management binding reaches straight into viewModel.showContent and viewModel.showProgress as fields. Once the view model hides those behind accessors, those field reads stop compiling. The rest of the binding logic is fine. The dirty-flag checks on 0x23 and 0x26, the updateRegistration calls, and the null guards around viewModel all stay as they are. The only thing that has to move is how the ObservableBoolean is fetched, so I switch each read to getShowContent() and getShowProgress(). I also update the bit-mapping comment so it names the accessors and stays accurate for anyone tracing flags.

The same pattern shows up in the shopping cart see-all binding, where showPullToRefreshSpinner is read the same way. That gets the same treatment. Other bindings over these view models probably read fields directly too, and they still need a look. The null paths don't change: when viewModel is null the observable stays null and the registration detaches as before. A test should check that toggling showContent and showProgress still flips scrollView visibility and the progress indicator through the getters.